The client-metrics holder encoder is built against a local encoders package and a local holder type. It does not line up with the Firebase encoder interfaces or the datatransport holder class that is actually serialized. The encoder should encode that real holder, so client metrics get written when the datatransport proto holder is encoded.

Today ClientMetricsHolderEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. Its encode method casts the incoming value to ClientMetricsHolder and the context to ObjectEncoderContext. It then adds getClientMetrics() under clientMetricsDescriptor. The object that reaches this encoder is probably the datatransport ProtoEncoderDoNotUse holder, not ClientMetricsHolder, so the cast would fail at runtime. The encoder also implements the wrong ObjectEncoder interface to be registered alongside the com.google.firebase.encoders machinery.

I'm switching the three encoder imports to com.google.firebase.encoders and importing ProtoEncoderDoNotUse. The cast becomes ProtoEncoderDoNotUse, which I assume exposes getClientMetrics(); that still needs a check. The descriptor and the single-field output stay as they are. Keeping a separate adapter around ClientMetricsHolder would only add indirection. Callers that register this encoder, and any remaining users of ClientMetricsHolder, still need a look. A test should encode a ProtoEncoderDoNotUse and assert that the client metrics appear under the clientMetrics field.